The naming-list test spells out the fully qualified names java.util.function.BooleanSupplier and java.util.concurrent.atomic.AtomicReference at each place it uses them. This is noisy and out of step with how the rest of the test suite is written. It should read cleanly, with these types imported once at the top and referred to by their simple names. The test's behaviour must stay exactly the same, so this is a readability tidy-up only.

The test class uses BooleanSupplier in two helper signatures, startFromLauncher and waitFor, and uses AtomicReference<Intent> for the chart holder in the recommended-name test. Every one of these is written with its full package path. None of the other imports in the class do that, so these lines stand out and are harder to scan. Nothing is broken, and the problem is purely cosmetic. I'm tidying the test suite more broadly: factoring a shared logIn helper in the login tests, and reusing ArchivesTest.indexOf from the main-page test instead of a hand-rolled AtomicReference search. This class should get the same cleanup.

The fix is to add imports for java.util.concurrent.atomic.AtomicReference and java.util.function.BooleanSupplier next to the existing java.util ones, and to switch the three usages to simple names. I'm not restructuring the lambdas or replacing the AtomicReference with a one-element array. That would change more than needed, and the reference holder is a reasonable way to carry the Intent out of onActivity. Before importing, I need to check that no other class in the file or package shadows either simple name. Nothing else has to change. No new test is needed, because the existing tests compiling and passing as before is the whole check.